The per-call charging step still goes through the UserIdResolver dependency, which the rest of the call code is dropping in favour of LoginManager, PaymentManager and direct CallDialog calls. The charge should run directly with the same dialog callbacks, initiator flag and session type, so call billing keeps working after that dependency is gone.

Right now CallBillingTask reads callDialog.callbacks and the initiator flag, then hands everything to UserIdResolver.dependency.switchSessionState along with the Context and param. Other call files are moving off UserIdResolver, and CallDialog now exposes isCallInitiator as a function rather than a property, so this task has to change too. I'll run the payment module's ChargeCoinsInCallCoroutine myself. I'll pass it the callbacks, the initiator flag, param and the receiver Context, and give it an empty trailing lambda. I'll leave a comment saying it does what switchSessionState used to do.

I'll wrap the call in coroutineScope so that invoke suspends until the charge and any child coroutines it starts have finished. That keeps the caller's ordering and cancellation the way they were. I still need to check that the empty completion lambda doesn't skip work switchSessionState used to do afterwards. A test should check two things: the coroutine gets the same callbacks, initiator value and session type as before, and cancelling the task's scope also cancels the charge.